Stickers and texts vanish from the editor preview as soon as I press Done in their tool and return to the main menu. Whatever I placed should stay drawn over the playing frame, so I can see the result while using the other tools. Once the tool is closed, the overlay should show no selection outline, and a touch on the preview must not drag or select anything. Reopening the sticker or text tool should make the items movable again. Cancelling that reopened session must not throw away items kept with Done earlier.

Today `MotionView.setVisible(false)` sets the view's visibility to `INVISIBLE`. The editor probably calls it when a sticker or text tool closes, so Done keeps the entities in the view's list but they are no longer drawn. `onDraw` draws every entity and, when there is a selected entity still in the list, its outline path. `onTouchEvent` ignores an `ACTION_DOWN` that hits no entity. Any other touch goes to the scaler, the rotation handling and the gesture detector, so a touch on an entity in a visible view can move it.

The cause is that one switch controls two separate things: whether the overlay can be seen and whether it can be edited. Outside the tool the overlay should still be seen but not edited. Keeping `VISIBLE` and doing nothing else would bring the stickers back, but they would then show their selection outline and still react to drags in the menu. Setting the view disabled or not clickable is another option, but as far as I can tell the outline drawing does not look at those flags, so it would still show. Instead I am changing what `setVisible` means. It will set a private editing flag and call `invalidate()`, and it will leave visibility alone. `onDraw` will draw the outline only while editing. `onTouchEvent` will return false straight away when not editing, so touches fall through to whatever is underneath. I keep the name because callers already use it, and I will add a doc comment that states the new meaning.

On edge cases: the selected entity stays selected while editing is off. Its outline is only hidden, and it returns when the tool reopens, which is what a user would expect. `getThumbnailImage` already draws the entities unselected on a transparent bitmap, so exporting does not depend on the flag. Returning false for every touch event while not editing, and not only for `ACTION_DOWN`, matters: otherwise a gesture that started before the switch could keep moving an entity. The flag starts as true, so a new view behaves as it does now.

Whether cancelling a reopened tool keeps the entities kept earlier depends on how the fragments track what each session added. I still need to check that, but the fragment test will pin it down either way.

In the MotionView unit test I will add a sticker, draw the view once while editing and once after `setVisible(false)`. With editing off, the centre pixel should still be the sticker's red, and the two bitmaps should differ because of the outline. In the fragment test I will replace the old cancel-removes scenario with a new one. Two stickers are added and one is dragged, then Done is pressed. Both must remain, the overlay must stay `VISIBLE`, and drawing the preview container must produce a bitmap that differs from drawing the GifView alone. A drag while in the menu must not move the sticker. After reopening the tool, a drag must move it again. Adding a third sticker and then cancelling must still leave two. The text test gets the same check on the preview after Done.

Those pixel comparisons only mean something if Robolectric really renders, so both fragment tests will run with `GraphicsMode.Mode.NATIVE`. The test file also needs the `Bitmap`, `Canvas`, `assertFalse` and `GraphicsMode` imports.